MainActivity currently extends a project-local base activity and uses a local context helper type. It should instead build on the standard AndroidX component activity and its context-aware helper, so the activity follows the platform's lifecycle and context-availability contract rather than a private copy. Injection must still run exactly once when a context becomes available, including when a context is already present at construction.

Today MainActivity extends BaseActivity and, in its constructor, creates a MainActivityInjectListener, reads the inherited contextHelper as a ContextHelper, and checks its context field (typed as BaseActivity). If a context is already there, it calls the callback directly, because a listener added later would not be told. It also registers the listener in either case. I want to switch the superclass to androidx.activity.ComponentActivity and the helper type to androidx.activity.contextaware.ContextAwareHelper, dropping the BaseActivity and contextaware.ContextHelper imports. The constructor logic stays the same; only the declared types change, so the local variable becomes a ContextAwareHelper and its context a ComponentActivity.

This only works if the AndroidX class exposes a contextHelper field that this subclass can reach and a context field on the helper. Both are probably true, but I still need to check. If not, I would have to go through the public addOnContextAvailableListener/peekAvailableContext API. Other code that refers to BaseActivity members, such as the edge-to-edge helpers and any casts, probably needs the same retyping. A test should check that injection happens once in both cases: when the context is already available at construction, and when it arrives later through the listener. The injected flag should guard against a second run.